Turning objects into JSON and back is hand-written at every call site, each with its own try/catch around IOException and its own reaction: logging, returning null, or throwing. The app settings sync is one such place. We want one consistent way of doing it throughout the app.

When the app settings request succeeds, AZB writes the settings HashMap to preferences through the shared Jackson mapper's writeValueAsString. It wraps that in a try/catch that only logs "Could not keep the app settings" on IOException and then runs onSynced anyway. The other call sites do the same work with different failure handling, and the session, premium and check-in code is moving to ObjectMapperProvider.toJson and fromJson, so this place should use toJson too instead of keeping its own copy. The call collapses into one preferences edit that stores KEY_SETTINGS and KEY_SYNCED_AT.

The behaviour changes slightly. A serialization failure probably surfaces now as an unchecked exception, like the IllegalStateException the other writers threw, rather than a log line, so onSynced would not run. A map the backend itself produced should always serialize, so I accept that. Whether IOException, Log and LOG_TAG are still used elsewhere in this class still needs a look. A test should pin that a successful response stores the settings JSON and the sync time, and that onSynced still runs.